VersionedParcel and ParcelVersionedParcel declare their read-method, write-method and parcelizer caches with a map type named `c.f.a_2`. It is unclear what that type is, and the parcel code probably cannot be built or tested while it is used. The caches should be ordinary, recognised maps so the classes compile and a round-trip test can run.

VersionedParcel holds three caches keyed by class name: `readMethods`, `writeMethods` and `parcelizers`. The constructor receives all three, and the same instances are passed to every sub-parcel so that reflective lookups are reused while nesting. ParcelVersionedParcel's convenience constructor creates fresh instances of `c.f.a_2`, and its full constructor takes them in its signature. The name is unclear. As a string-keyed map it fits androidx.collection.ArrayMap, which is built for small maps like these. I'll switch the fields and both constructor signatures in the two classes to ArrayMap and import it. A plain HashMap would also work, but ArrayMap suits small caches. The sharing behaviour stays the same. The androidx collection dependency needs to be on the classpath, and any other callers that construct these parcels with the old type still need a look.

A test should write a VersionedParcelable to a Parcel through ParcelVersionedParcel, rewind to position 0, and read it back. It should check an int, a nested Parcelable, and a field id that was never written and so reads back its default. Together these exercise the caches and the name-based parcelizer lookup. I also need a marker VersionedParcelable interface for such classes.